The base web fragment behind our in-app browser screens still calls unclear short-named members for arguments, context, activity, back stack, transitions, view-model lookup and event bus, instead of the real AndroidX and EventBus APIs. Its lifecycle hooks (create, resume, pause, destroy and the others) are not the standard Fragment methods either, so it cannot reliably build or behave against the current libraries. The fragment should use the standard Fragment lifecycle, the AndroidX view-model, transition and back-press APIs, and the greenrobot EventBus, matching its siblings, so web screens load, reload on payment events, and handle back navigation correctly.

Today the fragment reads its arguments through a field called p, gets a context from A0() or P(), the activity from y0() or N(), the fragment manager from R(), and overrides lifecycle hooks named g0, i0, j0, k0, o0, q0, s0 and t0. Posting and registering on the bus go through EventBus.b().f/j/l, the view model is fetched via something called IncludedLayouts, and transitions come from a local TransitionInflater. The meaning of these names is unclear, and none of them are the Fragment or library API the rest of the code is moving to. The sibling fragments being updated alongside, BaseWebFragment2, SettingsFragment and WalletFragment, already make the same switch, so this class is the odd one out.

The fix is a straight mapping to the standard API rather than adding a compatibility layer. g0 becomes onCreate, q0 onResume, o0 onPause, j0 onDestroyView, i0 onDestroy, k0 onDetach, s0/t0 onStart/onStop. Arguments come from getArguments(), contexts from requireContext() or getContext() where null is tolerated, as in onSetToken. The host becomes AppCompatActivity instead of BaseActivity, the view model comes from ViewModelProvider(requireActivity()), and LiveData reads use getValue() and observe(getViewLifecycleOwner(), ...). TransitionInflater.from(context) with setExitTransition/setEnterTransition replaces F0/E0. The bus uses getDefault().register/unregister/post, with the imports moved to org.greenrobot.eventbus.

goBack previously pulled an ArrayList out of R().d and null-checked it. I'll ask the parent fragment manager for getBackStackEntryCount() and popBackStack(), falling back to requireActivity().finish() when the count is zero; the close-with-key path pops the same way after posting PaymentRef. For back press, the callback is added in onResume via getOnBackPressedDispatcher().addCallback without a lifecycle owner, so the remove() in onPause is what keeps it from accumulating across resumes; I need to keep that pairing intact, unlike SettingsFragment, which binds to the fragment's lifecycle in onCreate.

Argument edge cases matter: onCreateView returns binding.getRoot() early when there are no arguments, onCreate guards the transition setup the same way, and the PaymentRef handler only reloads when key_reload is present and equals the event's kind. In onAttach the activity check is now instanceof AppCompatActivity, so a host that is not one leaves hostActivity null, which loadUrl passes to getRequestHeaders; that still needs a look.

Other files move with this. The toolbar listener and web bridge interfaces have changed shape: onMenuClick and onRightButtonClick are no longer overrides, onReloadRequested and onReturnToHome become required, and the auth-token callback is now onSendAuthToken. The toolbar field I assign is toolbarHelper rather than toolbarListener, and I size the toolbar with setLayoutParams MATCH_PARENT on both axes. The script runnable is EvaluateJsRunnable, and setupWebChromeClient is renamed setupChromeClient, so any subclass overriding it must follow. I'll also add onBackRequested delegating to goBack for callers expecting that name.

A test should pin down that onCreate with key_new_window and key_transition_from_right set installs the slide_right transitions, and slide_down/slide_up otherwise; that a back press with a non-empty back stack pops and with an empty one finishes the activity; that a PaymentRef with a matching kind reloads the current URL while a mismatched one does not; and that the fragment is registered on the default bus after attach and unregistered after detach.